The buyer click listeners call the BuyerListAdapter they hold `page`, so code like `page.activity` reads as if it held a screen or page. The name should say plainly that it is the list adapter. That makes the listeners easier to read and keeps them consistent with one another. Behaviour must not change.

BuyerRequestClickListener keeps a BuyerListAdapter in a field called `page`, and its constructor parameter has the same name. onClick uses `page.activity` both to build an Intent for JyhBuyerAddBuyerHead and to start it. The name is misleading, because the object is an adapter, not a page. The same pattern shows up in BuyerAddClickListener and BuyerChatClickListener2. In BuyerChatClickListener2 the constructor parameter is already named `buyerListAdapter`, yet the field is still `page`. I'll rename the field, and the parameter where it is `page`, to `adapter` in all three classes together, so they stay uniform.

This is only a rename. The Intent target, the extras ("JyhBuyerRequest", "applyId", "remark") and the startActivity call all stay as they are. The field is package-private, not private. Other code in the package could therefore read `page` directly, so I still need to search for outside references before renaming. No new test is needed. A build that compiles, plus a quick tap-through to check that each listener still opens its screen, is enough.